The Robolectric test suite has several copies of the same small helpers. MasterTest, the fragment-package Screens helper and the Ui helper each have their own way to idle the main looper. Reading a TextView's text is written twice. There are two near-identical ways to open Activity_Master past the first-launch screen. Other test classes import these helpers from whichever class they happened to use, so a helper change has to be made in several places. I want one shared home for these helpers, used by every test class in both packages, with no change to what the tests check.

Right now MasterTest carries three static helpers that other tests borrow. launchLater marks first-time-open as done in AppPreferencias and then calls launch. idle idles the main looper's shadow. screen returns the fragment in R.id.fragment_content. DashboardTest and the reminder test import these from MasterTest. Screens, in the fragment package, has its own idle and text, and its openChildrenList repeats the launchLater steps inline using App.getInstance(). Ui already has openDashboard, idle and text with the same bodies, but the class and its methods are package-private. That is probably why the fragment-package tests could not use it and grew their own copies.

The cause is that no single helper class is visible to both packages, so each area copied what it needed. Ui is the obvious place to consolidate. It already describes itself as what the screen tests share, and its openDashboard does what launchLater does: set firstTimeOpenApp(false), build and set up the activity, then idle. I'll make Ui and the needed methods public, move screen into it, and drop the MasterTest and Screens copies. The alternative would be to make MasterTest the shared home. That would tie unrelated tests to a test class and keep the fragment package depending on a test's statics, so it is worse. MasterTest keeps its own launch, because the first-launch tests need the activity without the preference being set.

I need to watch a few things. openDashboard gets the context from RuntimeEnvironment.getApplication(), while Screens.openChildrenList used App.getInstance(). Under Robolectric these should be the same application, but I'll keep that in mind if the children-list tests behave differently. openChildrenList then calls Ui.openDashboard and does its drawer navigation and idle as before. Screens keeps its other helpers, such as draw and the row-driving code. Only idle and text leave it, and its remaining calls to idle come through a static import from Ui. MasterTest also loses its imports of Looper, Fragment and AppPreferencias, since its helpers no longer need them.

Every caller has to follow. MasterTest's drawer, options-menu and background-task tests switch from launchLater to openDashboard. DashboardTest's launchDashboard does the same. DashboardTest and the reminder test change their static imports from MasterTest to Ui. The children list, measurement list and chart tests change their imports of idle and text from Screens to Ui, and keep Screens.DAY. Ui needs a Fragment import for the new screen method.

No new behaviour is introduced, so no new test is needed. The existing suite pins this down. Each test should still reach the same screen, with DashboardTest still asserting that screen(master) is a DashboardFragment, and MasterTest's first-launch tests should still see the first-launch path because they keep using launch directly. If every class compiles against Ui alone and the results are unchanged, the consolidation is correct.